The app's navigation state holder and its setup pieces are named like a dependency-injection graph ("Graph", "Component", "Module"), but they are a state store built from reducers. This misleads anyone reading the app startup code or writing tests. The app and tests should use names that say what these pieces really are, and behaviour should stay the same.

Today `App.onCreate` assigns the `lateinit var modo` before `super.onCreate()`, building it as `Graph(AppComponent(AppModule(this, ConfigModule())))`. The field is already called `modo`, and tests build it as `Graph { _, state -> state }`, an identity reducer taking an action and a state. So this is a reducer-driven store wearing DI names. I want the type to be `Modo`, with the wrapped layers named as reducers: a logging reducer wrapping the app reducer, which in turn wraps a multi reducer. The nesting order stays as it is now. I could add type aliases so the old names keep working, but then every reader would meet two names for one thing, so I am renaming outright.

The assignment still has to come before `super.onCreate()`, since base-class startup may read `modo`. The companion's declared type changes to `Modo`. The `post` and `open` extensions, which call `forward`, move onto `Modo`. `BrowsingTest` and any other code importing `graph.Graph` must follow. A test should still be able to install an identity-reducer `Modo` and browse. Navigation through `open` and `post` should behave as before, which probably includes handing external destinations to the reducer.